The settings tests have two gaps. The notification toggle check only taps the switch twice and asserts the preference ends up on, calling that "each click stores on" as if it were correct; it never shows that a second tap turns notifications back off. Nothing at all covers picking a new country on the account screen, where the saved phone number could be dropped or overwritten. The tests should show that the toggle follows each tap and that changing country keeps the user's phone number, both in the profile and in the local database.

In the drawer settings test, after the joined-rooms wait, the notification switch is tapped twice and the assertion is that `isAllowNotification` is true. Its comment treats every click storing "on" as expected. A real toggle should go on and then off. So I make the assertion false after the two taps, add a third tap, and then assert true. That pins both directions. The rest of the test, opening a second `DrawerActivity` and checking `seeJoinedRoomsSwitch`, depends on the final stored state, and that state is still "on".

For the account screen I want a test that the country picker does not damage the phone number. I seed `phone_no` in both places the screen might read from: the in-memory profile `me.p` and the single row in the user detail DAO, updated on a background thread. I open the account screen and wait until `edtCountry` shows "France". That value probably comes from the test's default profile and should be checked.

Next I click `edtCountryLayout` and find the dialog fragment by the "COUNTRY_PICKER" tag. I tap the first row of its list, whatever country that is, and read the chosen name back from the text view so the test does not depend on list order. I wait until both the profile's `country` and the stored row's `country` equal that name, so the save has finished. Only then do I assert that `phone_no` is unchanged in both stores. Checking only one store could miss a write path that rebuilds the other from partial data.